StringArrayResult still relies on the project's own local parcel helpers, a base class and a writer, instead of the standard GMS safe-parcel library that sibling classes are moving to. The class should serialize through the library so that it matches the library's readers and the rest of the barcode package. The wire layout must stay the same: an int under id 2, a string array under id 3, and no field 1.

Today StringArrayResult extends SafeParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject, writes count under id 2 and values under id 3, and closes with ParcelWriter.endObject. Field 1 is never written. BarcodeInfo is moving to AbstractSafeParcelable and SafeParcelWriter in the same step. The creator that reads this class uses SafeParcelReader, validating the header, reading ids 2 and 3, and skipping unknown ones. So the writer side should come from the same library rather than a parallel local copy that could drift in header format.

The change is a direct swap. The base class becomes AbstractSafeParcelable, and beginObject and endObject become beginObjectHeader and finishObjectHeader. The writeInt and writeStringArray calls keep their ids, and writeStringArray keeps the false null-handling argument. I keep the ids exactly, because the reader matches on field numbers. A null values array keeps the same false flag it passes today.

Other users of the old parcel package probably still need a look before that package can go. A round-trip test should write a StringArrayResult and rebuild it through StringArrayResultCreator. It should check count and values, and cover a null or empty array.